LayerExtensionFactory still extends ExtensionDescriptor2 and its parse returns Message2. The related factories and LayerListValue are moving to the ExtensionField / ExtensionMessage7 types. This factory should match them so that LayerListValue.factory, now typed ExtensionField, can still be assigned and the code compiles.

Right now LayerExtensionFactory passes 225874218 to its superclass constructor and inherits from ExtensionDescriptor2. Its parse returns a Message2: the shared TransitionDefaults.DEFAULT_INSTANCE when the UpbMessage is null, and a new TransitionDefault wrapper otherwise. LayerListValue now declares its factory field as ExtensionField and itself extends ExtensionMessage7. Other factories, such as GradientExtensionFactory and ColorExtensionFactory, already switch to that pair of types. Leaving this class on the old base would break the assignment in LayerListValue, so I change the superclass and the declared return type of parse to match. I am not touching the constructor argument or the null/default logic.

Narrowing the return type only works if TransitionDefaults.DEFAULT_INSTANCE and TransitionDefault are both ExtensionMessage7. That probably follows from LayerListValue now extending it, but I still need to check both types. A test should confirm that parse(null) returns the same shared default instance every time and that a non-null message produces a new TransitionDefault.